The egame payment and login callback classes, starting with OrderListener, store their captured values in private fields with names like val$activity, val$price and val$purchaseDialogListener. The reason for this prefix is unclear. It breaks normal Java naming and makes these short classes harder to read, search and review. Each field should have the same plain name as the constructor parameter it holds. This is a readability cleanup only: order creation, payment, cancel, failure and login flows must keep the same codes, messages and threading.

OrderListener's constructor copies activity, purchaseDialogListener, price, itemName and appRate into private final fields that carry a val$ prefix. onComplete reads them in three places. When a successful response includes an order_id, it passes them to a StartPayTask that runs through runOnUiThread. When the order_id is missing or cannot be parsed, it shows a toast and reports -1 with a fixed message. On a server failure it shows the server message and passes the server's resultCode and resultMsg straight through. Nothing is wrong with that logic. The only problem is the field naming, which also appears in PayResultListener, StartPayTask, LoginCallback and ThirdPartyLoginListener.

I'll give each field the same name as its constructor parameter and keep the this. qualifier everywhere. The constructors assign parameters to same-named fields, so this. is needed to avoid assigning a parameter to itself. StartPayTask.run also declares locals named activity, price, itemName and appRate that read from the same-named fields, and those reads stay correct only while they go through this. The fields are private, so every reference sits inside its own class. OrderListener.proxyStub is not private, because StartPayTask reads it, but it already has a plain name and I leave it alone. Constructor signatures and argument order do not change, so callers need no edits. I'll still search for anything that reaches these fields by name through reflection, which is probably nothing.

Behaviour must stay exactly the same. A test of OrderListener should cover three cases. A failed resultCode must reach the dialog listener unchanged, together with the toast. A response without an order_id must report -1 with the fixed message. A valid order must post a task to the activity's UI thread, and that task must call pay with the order id plus "___" plus PRODUCT_ID. Similar checks on PayResultListener's cancel (0), failed (1) and success codes would confirm the other renamed classes.